The Godzilla entity keeps a counter for its breath attack cycle in a private field with an unclear name, field_70846_g. The name says nothing about its role, so the firing logic and the attack-flag sync are hard to follow. I'd like the field renamed to something that says it tracks the breath attack step, and every use updated, with no change to when or how the creature breathes.

Right now field_70846_g is a private int on EntityGodzilla. In the attack code it goes up by one each time attackTime reaches 0, attackTime is then set to 100, and the field wraps back to 0 once it reaches 3. The breath fires only when the value is greater than 1 and at most 2, so only on step 2. The server-side tick code reads the same condition, together with attackTime >= 95, to decide the byte it writes into the attackFlags data entry. The field is a cycle position for the breath attack, but the name hides that, and the comment beside the sync code has to spell out what the value means.

I'll rename it to breathStep. Since the field is private, every use should be inside this class: the declaration, the two reads in the sync condition, and the increment, wrap and check in the attack branch. I'll also update the comment next to the sync code so it names the new field. I'm deliberately leaving the odd "> 1 && <= 2" form as it is, even though it only means "== 2". Changing it would mix a logic edit into a rename, and the existing comment already explains it.

Nothing outside the class should need to change, though a quick search for the old name is still worth doing. Behaviour should be identical. A test would check that the attack flag turns on only while breathStep is 2 and attackTime is at least 95, and that the step wraps to 0 once it reaches 3.